The chapter-loading code in ReadPresenter keeps its queue of pending chapter titles as a raw, untyped ArrayDeque. Every read from it therefore needs an explicit cast to String, and the compiler cannot catch a wrong element type. The queue should be typed as holding titles so that reads need no casts and the compiler checks its use. Behaviour should stay exactly the same.

Right now `titles` is declared as a raw `ArrayDeque`, even though it is built with the diamond `new ArrayDeque<>(requestChapters.size())`. Against a raw target the diamond infers Object, so the subscriber has to cast every `titles.poll()` to String. That happens in the field initializer, after each `onNext`, and in `onError`. The casts are noise, and the raw type probably draws an unchecked warning on the offers in the loop. If something other than a String ever got in, the failure would only show up at runtime.

The fix is to declare it as `ArrayDeque<String>` and drop the three casts. Behaviour does not change. `poll()` still returns null on an empty deque, and the polling order still matches the request order, which is what the existing comments require to keep titles paired with responses. The non-null requirement from ArrayDeque is untouched. The offers in the loop now get type-checked, so they must already pass a String title, probably `temp.getTitle()`; I should confirm that. Nothing outside this method is affected, and no new test is needed beyond the existing behaviour staying the same.